The IronSource banner, interstitial and rewarded adapters still build on the old app.base.ads classes. The rest of the ad layer now works through a shared core base that the mediation loaders expect. Move these adapters onto that base so IronSource can serve as a fallback provider in mediation again.

Today IronSourceBannerAdapter extends BannerAd<N> from app.base.ads, overrides loadAd and passes getAdId() into O.u().R. The common base now lives in app.ads.core. BaseAd keeps the id and the stored ad, and exposes getId(), a final getAd, a protected setAd, a default isLoaded that checks for a non-null ad, and an abstract load(Context, AdLoadListener). The banner needs to extend BaseBannerAd<N>, rename loadAd to load, call getId() and import AdLoadListener from app.ads.core.listener. The other behaviour stays as it is. The unchecked cast of the context to Activity still throws for any non-Activity context, and setAd still runs only in the success callback.

The interstitial and rewarded adapters need the same move, and rewarded show also switches to RewardedShowListener. A Robolectric test should check that IronSource is used after an AdMob load fails. It should also check that the interstitial and rewarded adapters store their own id as the ad after loading, and that the close events fire in order.